The SDK has two different listener interfaces that are both called AdListener2. One is the top-level callback for native ad requests, and the other is nested in NativeAdLoader. The name says nothing about their purpose, and the clash makes code that uses both confusing. I want each interface to have a distinct, descriptive name. Callers must then refer to the top-level one as NativeAdListener.

Right now FanAdCallback implements the top-level AdListener2. It reads AdLoader.listener into a local of that same type, and it forwards onClick and onShowed to that local, but only when it is non-null. The nested NativeAdLoader.AdListener2 has the same simple name. Because of that, NativeAdLoadCallback has to spell out com.fentalix.sdk.AdListener2 alongside NativeAdLoader.AdListener2. Rather than only renaming one of them, I am giving both distinct names. The top-level one becomes NativeAdListener and the nested one becomes NativeAdLoader.Listener. This removes the clash at the source, and the behaviour and null checks stay exactly as they are.

This is a pure type rename, so every reference has to move in step. In this class that means the implements clause and the two local variables. Elsewhere it covers AdLoader's listener field and loadAd, FanAdAdapter's field and setListener, NativeAdLoadCallback, NativeAdLoader, and TalbenixNativeBanner's listener class. Other implementers or public callers probably exist, and a project-wide search should catch them. A test only needs to confirm that everything compiles and that click and impression callbacks still reach the listener.